The shared string-lookup helper in the layout utilities has a name that ties it to one storage library, and its string method's name hides what it really does. Callers in the billing callback, dialog manager and welfare adapters ask it for user-facing text by key, and nothing in the call says whether a missing config value falls back to a bundled string. I want the helper and that method renamed so call sites say plainly "stored value, else resource", with no change to which text users see. New contributors should be able to read the billing and welfare code without guessing how the lookup works.

Today every user-facing message in this billing callback comes from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the verification hint passed to `setOrderBeforeDialogMsg` and the toast for an upload failure after the first consume. It also covers the hint for response code 7 (already owned), and the connect, query and unknown failure toasts in the failure branch and in `onError`. The same pattern runs through `DialogManager` for the activation-code dialog title, and through the welfare adapters (`FafangChengGAdapter`, `FafangShiBAdapter`, `ExchangeDtailAdapter`, `DfafangAdapter`) for labels like the order, group name, copy, mail and predict prefixes.

The trouble is the naming, not the behaviour. `MMKVUtils` names the backing library instead of what callers depend on, and `getStringConfig` reads as if it returns only stored config. Judging by how callers use it, it probably falls back to a string resource of the same key when nothing is stored. Readers of the billing code have to open the utility to learn whether a blank toast is possible. A comment in `DialogManager` even has to describe "whatever getStringConfig returns for a missing key" to explain the behaviour.

I'll rename the class to `KvStore` and the method to `getStringOrResource`, and keep the signature (context, key) and the return type. That way every call site changes mechanically and the lookup semantics stay exactly as they are. I considered keeping the old class as a deprecated shim that delegates to the new one. That would leave two names for the same thing across a codebase where every caller is internal. A single clean rename across all callers is simpler and leaves nothing stale to import. I'm also not touching which keys are used: the misspelled `galroren_java_google_billing_pay_connent_fail` and `..._unknow_fail` keys must stay byte-for-byte, since stored config and resources are looked up by those strings.

Several things stay the same. Every toast keeps its existing duration: the upload-failure toast is still `Toast.LENGTH_LONG` with the `"" + text` concatenation, and the others stay `LENGTH_SHORT` through `ToastUtil`. The response-code-7 check, the calls to `endGoogleBillingPay()`, and the pay-callback handling are unchanged. In the adapters, the `String.format` calls that build the pattern from the config text plus the value keep their structure. Only the receiver and method name differ, so their output is identical.

Beyond this file, the utility class itself has to be renamed, and so do the callers in `DialogManager` and the four welfare adapters. Other files in the project probably use it too, and a project-wide search for `MMKVUtils` and `getStringConfig` should turn them all up. Some comments will go stale. The `DialogManager` comment that names `getStringConfig`, and the `DfafangAdapter` note about labels coming "from MMKV config", still need a look so they match the new names. Any proguard or keep rules that mention the old class name should be checked as well.

For verification, the build must compile with no remaining references to the old names. A unit test on the renamed helper should pin three things: it returns the stored value when one exists for a key, it returns the resource text when none is stored, and it behaves the same for a key that has neither. Its results for the billing message keys listed here should match the old method's results exactly.